Screen14 works, but several of its methods are hard to read. The form-environment lookup uses a bitwise expression to test for a null environment. The permission-error routing in both event dispatchers goes through a mutable flag and a ternary that acts as a logical and. Some lookups compute list elements and then throw them away, and several temporaries exist only to be passed along once. I want these methods rewritten so each condition reads as what it means. Behaviour must stay exactly the same, and the same cleanup should apply to the other screen classes, such as Screen5.

Today `lookupInFormEnvironment` computes `(1 & ((formEnvironment == null) ? 1 : 0) + 1) != 0x0`. Because `+` binds tighter than `&`, this is `1 & 2` (zero) when the environment is null and `1 & 1` when it is not. So `b` means "the environment exists". `boolish` then becomes `isBound(name)` only in that case. The result is the bound value, or `defaultValue` both when there is no environment and when the name is unbound. A plain `formEnvironment != null && formEnvironment.isBound(name)` says the same thing, and short-circuiting still prevents the null call. I also read the value through the local `formEnvironment` rather than the field again. It is the same field read once instead of twice, which can only matter if something reassigns the field in between.

The permission handling in `dispatchEvent` and `dispatchGenericEvent` is the next thing to collapse. In the first, `isThisForm` starts true and is cleared when `this != componentObject`. In the second, it starts false and is set when `this == componentObject`. Either way it ends up meaning `this == componentObject`. The expression `isThisForm ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm` is exactly a conjunction. So both become `this == componentObject && IsEqual.apply(...)`, and the existing comment about only the form's own PermissionNeeded going to `processException` stays accurate. Nothing reads the flag afterwards, so dropping it is safe.

Several smaller pieces follow the same idea. The background-colour `IntNum` is built from a two-word array whose high word is left at its default of zero. An array literal `{ -65536, 0 }` makes that zero explicit, which fits the comment about keeping the value positive. In `dispatchGenericEvent` the four-element `nameParts` array can become a direct call to `strings.stringAppend` with four arguments. That depends on `stringAppend` taking varargs, and I still need to confirm its signature. The `(Object)` casts around `LList.list4` and `LList.list2` are redundant if `lists.cons` takes plain Objects. In `symbolAppend`, the locals holding `Scheme.apply` and `strings.string$Mnappend` can be inlined. Once they are, `Procedure` is probably unused, so its import goes, but I should check for any other use in the file first. The `nullValueThunk` temporary can go too. That only compiles if the field's declared type exposes `setProperty`, which I need to look at.

The component-creation loops call `lists.cadddr.apply1` or `lists.caddr.apply1` and throw the result away. These accessors have no side effect, except that they would fail on a list shorter than four. Every entry is built with `LList.list4` in `addToComponents`, so that failure cannot happen on this path, and removing the calls changes nothing observable. The loops keep the values they actually use.

I prefer rewriting each expression into its direct form over adding helpers or shared utilities. These screen classes are structurally parallel, as Screen5 shows with identical edits, and a local rewrite keeps them diffable against each other. Moving logic into `Form` would be a larger design change that this cleanup does not need.

For tests, I want to pin down the semantics the rewrite claims to keep. `lookupInFormEnvironment` should return the default with a null environment and with an unbound name, and the bound value otherwise. A PermissionException from the form's own PermissionNeeded handler should reach `processException`, and any other case should take the PermissionDenied path. The generic handler should be found under `any$<SimpleName>$<event>`. `symbolAppend` should preserve argument order. The text-box background colour should still equal 4294901760 rather than a negative number.